CircleTransformation implements an interface named e_2 from an unclear m7 package. Its overrides are a() and b(), so it is not recognisably a Picasso transformation. It should implement Picasso's Transformation with the real transform and key methods. Callers and readers can then plug it into Picasso loads with confidence.

Today CircleTransformation implements m7.e_2 and overrides a(Bitmap) and b(). a trims the source to a square using the shorter side, with the offsets centring it, and clips it into a disc with a BitmapShader. b returns "circle". The shape of this matches Picasso's Transformation contract: transform returns the new bitmap and key names it for caching. The related code in the project is also being moved to the readable Picasso, Retrofit and AppCompat names, so this class should follow. I will switch the import to com.squareup.picasso.Transformation and rename the overrides to transform and key. The bodies stay as they are, including the "circle" key.

Keeping @Override means the compiler will catch any mismatch in the signatures. Anything still referring to m7.e_2 or calling .a()/.b() on this class probably needs updating too, and that still needs a look. A test should feed a non-square bitmap, such as 300x200, and check three things: the result is 200x200, the corners are transparent, and key() returns "circle".